The boolean parameter that createScene and loadGame in GameEngine take is named byGood. The name does not say what the flag means. Callers and readers have to trace the body to learn that true means a fresh game: kind‑1 system variables are cleared, the scene's own player is used, and the bag is emptied. False means a continue that carries the player over. I want the parameter, its Javadoc and the nearby comment to use a name that states this meaning. Behaviour must stay exactly as it is, so the rename is purely for readability and safer future edits.

Right now createScene(sceneId, byGood, handler, factor) asks sceneAddin for a scene and returns null if that fails. It then walks the system variates from components[4]. Kind 2 is always zeroed. Kind 1 is zeroed only when byGood is true, and any other kind keeps its value. loadGame passes the same flag through while holding the engine lock. It uses the flag again to choose between a null player and Scene.getPlayer(), and to decide whether to empty Inventory2. The inline comment already calls the true case "a new game" and the false case "a continue". So the intent is clear, but the identifier hides it. That mismatch is the whole problem.

I'm renaming it to newGame everywhere it appears: both signatures, both bodies, the @param line, and the comment describing the kind‑1 rule. I'm not switching to an enum or splitting the method into separate new‑game and continue entry points. That would change every call site. Because loadGame is package‑private static, those call sites are probably loader classes in the same package, and a wider change isn't justified for a naming fix. A boolean parameter rename in Java doesn't affect callers at all. The argument order and type stay the same, so no other file needs editing, though a quick search for lingering "byGood" mentions in comments elsewhere is worthwhile.

The logic must stay identical. That means the fall‑through structure of the switch, with `continue` skipping kind‑1 when the flag is false, the null return on an unreadable scene, and the order of setShot, setPlayer, emptying the bag and prepare. Existing behaviour tests are enough for this change. The cases that matter are that a true flag clears kind 1 and 2 and empties the inventory, and that a false flag clears only kind 2 and keeps the current player.